String building in Square and the game class is needlessly verbose. Exception messages, the square's text form and the game's debug printout each create a throwaway StringBuffer, chain appends and call toString, only to join a few fixed strings and values. This is hard to read and clutters simple error paths. The code should build these strings in the plain, idiomatic way. Every message and printed line must stay exactly as it is, and "f5"-style square names must come out unchanged.

Each place that throws IllegalSquareException in Square builds its message with a new StringBuffer, a chain of appends, and toString. That covers both constructors, getColumnFromSquareStr and getRowFromSquareStr. toString does the same to join the column letter and the row digit. The results are correct. But each buffer is used once and thrown away, and its synchronization buys nothing. The noise also hides what each message says. I will use ordinary string concatenation. The compiler already turns it into efficient building, and it reads as the text it produces. A shared formatting helper or String.format would be more than these one-line messages need.

The risky spot is toString. There, " abcdefgh".charAt(getColumn()) gives a char. If it were added straight to the int row, Java would do numeric addition and return a number instead of "f5". I keep Integer.toString(getRow()) on the right, which makes the expression a String, so the char is concatenated as text. In the exception messages, a string literal comes first, so every int or char after it is appended as text. Wording, spacing and punctuation stay byte-for-byte the same, including "Wrong square: column=…, row=…", "Wrong column: " and "Wrong row: ".

The same pattern turns up in the game class. printInfo's lines become concatenations. The move-list parser can append the letter and digit straight to the existing builder, without a nested buffer, assuming those values are chars. Its comment about two characters per append no longer holds as written, since each pass now makes two appends. A test should check that new Square(6, 5).toString() is "f5". It should also check the exception text for a bad column, a bad row, a wrong-length string and an out-of-range column/row pair, so any slip in concatenation shows up.